The appointment print job doesn't line up with how the rest of the app holds its state. It reads the logged-in user, guiders, pay methods, tag text and industry type from in-package holders. It builds its layout with a package-local print utility and pulls strings from an R class that isn't the app's own. The sibling printers use different member names for the same data, so they disagree. I want the appointment job to read the same live session and config data as the other printers, use the app's shared text layout and printer device, and use the app's own string resources. The printed output should not change.

Today the appointment print job gets its runtime data from several places inside this package. `SessionState` gives it the user, guiders, pay methods and the `buildTagsText` helper. `LabelSettings` gives it `industryType`. `PrintUtil` does the title and line layout, and the device type comes from a `printing` package. Strings come from a `resources.R`. The sibling printers are not consistent with this. One reads `SessionState.user` and `SessionState.customerPayMethods` where this job reads `SessionState.sdkUser` and `SessionState.payMethods`. Others import `res.R` instead of `resources.R`. So the same session data goes by different names depending on which printer you open, and probably none of them is the holder the app actually fills at login.

I'll point every printer at the app's real holders. `RamStatic` holds session data: `user`, `guiders`, `customerPayMethods` and `buildTagsText`. `ConfigLoader` holds `industryType`. `TextLayout` and `PrinterDevice` come from the `printer` package, and `R` is the app's own resource class. The old in-package imports go away. I'm not adding shims or aliases to the old names. Keeping `SessionState` as a thin forwarder would leave the naming split in place and hide what the printers really depend on. Switching the imports and the call sites in one step makes the dependency explicit.

In this file every use of the old names moves to the new ones. Pay method lookup, the store name fallback, guider lookup and tag text go to `RamStatic`. The five `6 == industryType` checks go to `ConfigLoader`. The layout helper is now built as a `TextLayout` over the printer. The logic around them stays as it is:
- Industry type 6 gets the bake title, with "（退）" appended when `refund == 1`. Other types get the plain appointment title.
- The manual order number prints only for type 6, and falls back to the null string when empty.
- A guider uid of 0 skips the lookup, and an unmatched uid prints an empty name.
- For type 6, pickupType 2 prints as home delivery. For type 6, pickupType 1 shows the pickup store.
- The buy-time versus created-time label still depends on industry type.
- Tag text is still appended after the product summary and remark.

There are edge cases to keep in mind. The store name fallback only runs when the appointment's store name is empty, and it keeps the empty value if `RamStatic.user` is null. That null guard has to stay when the source changes. The pay method loop compares against the first payment's method code, so a list with zero payments would still be a problem. I'm not changing that here. It's also worth checking that `RamStatic.guiders` and `RamStatic.customerPayMethods` are non-null collections before login completes. The old holders may have been initialised differently.

The same substitution is needed in the other printers in this package, including the appointment ticket printer, the sale receipt, the notification job and the request slip. The appointment ticket printer reads its template from `ConfigLoader` and its copy count from `AppConfig.receiptCopies`. Once nothing references the old package-local holders, they can probably be removed, but I'll check for remaining callers first. The string keys used here, such as `menu_appointment_bake`, `store_name_str`, `store_hand_order_no`, `guider`, `appointment_pickup_self`, `buy_time` and `created_datetime`, must exist in the app's R. Otherwise this won't compile.

A test should fill `RamStatic` and `ConfigLoader` with known values and check the printed lines:
- The bake title with and without the refund suffix when the industry type is 6, and the plain title otherwise.
- The store name falling back to the user's company only when the appointment's own name is empty.
- The guider name found by uid, and an empty name for uid 0 or no match.
- The pay method name resolved from `customerPayMethods` using the first payment's code.
- The tags text taken from `RamStatic.buildTagsText` and placed after the summary and remark.